When a stored photo's folder no longer exists, showing that photo in an ImageView throws instead of just showing nothing. A missing folder should behave like a missing file: the view gets no picture and the screen keeps working.

`createFile` answers null when the directory is missing. `showImage` passes that result straight to `decodeFile`, which builds a `FileInputStream` from it. With a null file that constructor throws a `NullPointerException`. The try block only catches `IOException`, so the exception escapes and the view never gets its bitmap. A missing file inside an existing folder is already handled: it is reported and the view gets null. The missing-folder case just falls through the gap.

I'll guard inside `decodeFile` rather than in `showImage`. That way any other caller that passes `createFile`'s result is covered too. I'll return null quietly, since a null file is an expected answer and not an open failure worth reporting. I'll update both comments to say that a missing directory gets the same null outcome.

A test should call `showImage` with a folder that does not exist. It should check that the view ends up with a drawable whose bitmap is null. That drawable is probably a `BitmapDrawable` after `setImageBitmap(null)`.